The Join screen misbehaves around teardown and login. The mine timer and sound pool keep running after the activity is destroyed. The pause path calls wait on the timer, which can throw or hang. A login response outside the known cases leaves the progress dialog spinning with no message. Resources should be freed on destroy, and the user should get a network-error notice and be able to retry.

Right now onDestroy only clears the saved "Nick" preference before calling super. timerMine is never cancelled there, so its scheduled tasks can outlive the activity, and soundpool is never released. In the other lifecycle path, timerMine.wait() is called without holding the timer's monitor. That throws IllegalMonitorStateException, and the surrounding catch swallows it, so purge() is skipped. Even with the lock held, it would block the UI thread. I'll drop the wait and keep purge. In onDestroy I'll null-check both fields, cancel timerMine and release soundpool before super.onDestroy().

In the login result handler, the inner if/else-if chain has no final else. A result that matches none of the cases, probably a network failure, leaves the progress dialog up and shows nothing. I'll add an else that calls stopProgress() and shows a toast asking the user to retry. Unlike the "no such ID" branch, it won't finish the activity. A test should check that an unexpected response dismisses the progress dialog and keeps Join open, and that destroying the activity cancels the timer without exceptions.